Two resource-handling problems in WfMailerTagList. During cleanup in the tag retrieval code, a failure to close the result set throws an exception, so the statement is never closed. The main test harness also never closes its database connection. Both should release every resource reliably.

In the cleanup after tag retrieval, each close call sits in its own try/catch. The result-set catch logs the SQLException through Logger.println and then throws a WfMailerTagException. That throw leaves the cleanup before the next try, so stmt is never closed whenever rs.close() fails. It can also hide an earlier, more useful exception. The statement's catch already handles its failure on its own, so I make the result-set catch match it: log and carry on. I'm not wrapping everything in one try, because then any single failure would skip the rest.

In main, lConn is declared inside the try, which means no finally can reach it, and the connection leaks on success and on failure alike. I move the declaration above the try, initialize it to null, and add a finally that closes it when it isn't null. Any SQLException from close is printed, just as the outer catch prints its errors. A test should make rs.close() throw and check that stmt.close() is still called.